In JournalCellLoader, the "no negative signal" sentinel for maxNegative and negativeSum is written as Integer.MIN_VALUE + 0. The extra "+ 0" suggests an offset that does not exist and hides that this is the plain minimum value. Callers check for it. Make the sentinel read as exactly that value.

The class keeps maxNegative and negativeSum at Integer.MIN_VALUE when no row carries a negative signal, and the doc comment tells callers to treat that as "no value". Two places spell the sentinel as Integer.MIN_VALUE + 0: the field initializer of maxNegative, and the else branch that sets negativeSum when negativeCount is zero. Adding zero changes nothing at runtime. It only makes a reader wonder whether some offset was intended, or whether the two sentinels differ from other MIN_VALUE checks. Dropping the "+ 0" makes the code match the comment exactly.

I am not adding a named constant. The comment already documents the raw value, and callers probably compare against Integer.MIN_VALUE directly, though that still needs a look. Behaviour is unchanged. The averaging branch still truncates toward zero, and negativeSum still starts at 0. A test should confirm that with no negative rows both fields equal Integer.MIN_VALUE, and that with negatives the average truncates as before.